The shared dimension holder lacks several pixel sizes that screens and dialogs need. These are page side padding, dialog content margin, the rise of a card as it is revealed, and the spacing and padding of a wrapping tag row. Callers either hardcode these values or have nowhere to read them. They should come from one place so the spacing stays consistent.

Right now CommonDimens only holds a few sizes, such as SPAN_PADDING and VIDEO_ICON_SIZE, each computed once through DisplayUtils.dpToPx. The blind-box open dialog and probably other views are being moved onto dpToPx in place of dp2px, and they need more shared values. These are a 15dp page padding, a 20dp dialog content margin, a 30dp upward translation for the card reveal, and the gaps and inner padding for tag rows: 10dp between lines, 10dp between items, 12dp horizontal and 6dp vertical padding inside a tag. I add these as public static final ints beside the existing ones, so they are converted once and shared.

Several of the new names are camelCase, unlike the upper-case style used by the other constants. I keep those names because the callers probably already refer to them, and renaming would mean touching those files too. Every caller that reads these fields still needs a look. A test should pin down each value against dpToPx of its dp figure.